In ButtonModel, the text button style is declared as the generic Button.ButtonStyle and then cast back to TextButton.TextButtonStyle twice: once to set the font color, once to build the TextButton. The casts add noise and hide the real type. Clean this up without changing behavior, in line with the other small tidy-ups across the project.

The style is built with new TextButton.TextButtonStyle(upDrawable, downDrawable, upDrawable, font), but the variable that holds it is typed as Button.ButtonStyle. That forces a cast to set fontColor when fontColor is not null, and another cast when passing it to new TextButton(text, ...). The object is always a TextButtonStyle, so the casts can never fail. They exist only because the declared type is too wide. The fix is to declare the variable as TextButton.TextButtonStyle and drop both casts.

Behavior should not change. The checked drawable is still the up drawable. The font still comes from assets.getFont(resolvedFontName). The color is still applied only when fontColor is non-null. The padding calls that follow are untouched. I should check whether anything later in the method uses buttonStyle as a plain ButtonStyle. Widening back to the parent type works implicitly, so that use would still compile. A test should check that a button with a font color gets that color in its style, and that the text comes through.